The type for map grid coordinates is called Point2. That name hides the fact that these values are map cells, such as a unit's position, a castle location, a spawn point or a path tile. The type should be renamed everywhere so the code reads as grid cells, with no change in behaviour.

In UnitPositionIndex, contains and get take a layer and a Point2, and they look it up as a key in the per-layer HashMap held in cellGroups. The removal path casts the value stored in unitCells to Point2. Every one of these values is a grid cell read as two shorts from a reply, yet the type name says nothing about that. I'm renaming the type to Cell throughout rather than adding a wrapper or a subclass. Either of those would leave two names for one concept. They would also break the HashMap lookups if equals and hashCode ended up differing between the types. A straight rename keeps the same equality semantics, so keys already stored still match.

The rename touches many callers: TileValuator and its implementations, CellIntMap users, ServerRequest.put overloads, PointReader, CellPath, TimedAnimation, and the screens that cast args to the type. Unchecked casts like (Cell) cells.get(order) won't be caught by the compiler, so every producer feeding those ObjectLists and maps has to switch too. A test should put a unit at a cell, call contains and get with a freshly built equal Cell, remove the unit, and confirm the lookups still behave the same.